Several screens read values from shared preferences into local variables such as userName and userName2 and never use them. These dead reads clutter the click handlers and add pointless preference lookups. Remove the unused lookups so the code shows only what each path needs, with behaviour unchanged.

In MainCourseFragment, the LiveTaocan branch of the item click handler reads "username" into userName. The course_pop_totalprice case reads it again into userName2. Neither variable is used afterwards: the live branch logs LiveActivityId and ProductsId and then decides between opening the live room and loadLiveBuy, and the total-price case branches on visitor2 and on whether the pending item is a live package. I am dropping both reads. They are plain getters with no side effect the code depends on, so removing them does not change what the user sees. The same pattern of dead locals for "username", "examId", "subjectId", "sign" and "enter_select_zone" shows up in the adapters, LivingActivity, ZhentiFragment, SplashActivity and others, so I am clearing those in the same pass.

Wherever a file loses its last SpUtils call, its import has to go too. This fragment still uses SpUtils for IsVisitor, so its import stays. I should not touch assignments that are still used, such as the userName field in ZhentiFragment2. Tests only need to confirm that compilation and the existing click flows behave as before.